Posting a photo from the comment screen reports success even when it fails. If Twitter refuses the status update, or Facebook returns an error for the upload, the screen still closes with an OK result, so the user thinks the post went out and loses the comment they typed. If the picture file cannot be read for Facebook, the "sending" progress dialog stays up and cannot be cancelled, leaving the user stuck. The wanted outcome: a failed post closes the progress dialog and leaves the screen open for another try, and only a real success closes it with OK.

Today the Twitter path runs `postTwitter` on a background thread and then posts back to `mHandler`. That runnable dismisses `mSendingProgressDialog` and always calls `setResult(RESULT_OK)` and `finish()`. Inside `postTwitter`, a `TwitterException` from `updateStatus` is only printed, so the caller has no way to tell success from failure. The Facebook path is similar. `PhotoUploadListener.onComplete` catches the JSON error and the Facebook error that `Util.parseJson` can raise, logs them, and then closes the screen with OK anyway. Its own comment says so.

The worst case is in `postFacebook`. When opening or reading the picture throws `FileNotFoundException` or `IOException`, it returns early and nothing is sent. The progress dialog was made non-cancelable just before the call, so nothing ever dismisses it and the user is stuck.

My plan is to have each path say whether it succeeded, and to close the screen only on success. `postTwitter` will return a boolean: true after `updateStatus` returns, false in the catch. The background thread keeps that result in a final local, and the handler runnable still dismisses the dialog in every case but calls `setResult` and `finish` only when the post went through. `postTwitter` has code before the `updateStatus` call, so I need to check that every path out of it returns a value. In `onComplete` I'll set a local `posted` flag only after `parseJson` completes without throwing, and use it the same way.

Where `postFacebook` fails to read the picture, both catch blocks should dismiss the dialog before returning. I'll also close the input stream after reading it, and update the comments that describe the old behaviour.

I considered finishing with `RESULT_CANCELED` on failure instead of staying open. The caller's notes say a cancel from comment input reopens the post-type picker, so the user would lose the typed comment and have to start over. Staying on the screen keeps the text and the chosen service, and lets the user press the post button again. I'm not adding an error toast or message here; the scope is only that the screen does not lie about success and does not hang.

For tests, the shared `post` helper in FacebookTest can no longer assume the screen finishes, so the finish-and-OK checks move into the success test. One case should pin down that an upload without a valid token logs the Facebook error, uploads nothing, dismisses the sending dialog and leaves the screen not finishing. A second case, with a picture file that does not exist, should show the dialog already closed and the screen still open. A Twitter test for a refused status that leaves the screen open would also be worth having, if the fake Twitter client can be made to throw.